The test class has a step-cell lookup helper that exists only as a local function inside one test. The same lookup for a cell in the editor's step grid is also written out inline inside visibleSteps(). Any other test that needs a step cell has to copy it again. I want one shared way to reach a step cell by index across the test class, so new tests stay short and consistent.

Right now visibleSteps() grabs editor_buttons and then, for each of indices 0 until 64, reaches the row with it / 8 and the column with it % 8 to check visibility. Separately, one test builds a local `steps` reference and a local `step(i)` function that do the same row/column arithmetic and cast the cell to ViewGroup. The logic is duplicated, and the local version is trapped inside that one test. I'll lift `step(i)` to a private member next to the other view helpers like pad(i). It will resolve editor_buttons each call instead of capturing it once. Then visibleSteps() can count over step(it) instead of doing its own indexing.

Because the member resolves `editor` lazily at call time, it behaves the same as before as long as it is called after launch(). That holds for visibleSteps() already. The casts match the local step(i): rows as ViewGroup, cells as ViewGroup, so visibleSteps() now also casts each cell to ViewGroup. Inside the test I only delete the local `steps` and `step` definitions. Its calls to step(...) then resolve to the member with identical behaviour, so the assertions stay as they are. No production code changes, and the existing tests passing unchanged is enough verification.